The hand-maintained query classes in the network package still override `selections()` returning a list of `CompiledSelection`. The Apollo Kotlin runtime we are moving to expects each operation to expose a root compiled field instead, so these classes no longer fit its API. Update every query so the project builds and runs against that runtime.

Each query here, including InvestorDocumentsQuery, implements Apollo's Query interface by hand. Today it hands over a flat list from the matching `...Selections.root` object via `selections()`. The Apollo version we target replaces that method with `rootField()`, which returns one `CompiledField` wrapping the selections. So the override no longer matches the interface and has to be rewritten. I'll build that field with `CompiledField.Builder`, named "data" and typed as `ObjectType("Query")`, and pass the existing root selections through `.selections(...)`. That keeps each `...Selections.root` list as it is and avoids rewriting those selection files.

The `CompiledSelection` import goes away and `CompiledField` and `ObjectType` come in. The same edit applies to every query class, such as NbboQuery, PositionsQuery and MarketStatusQuery, and any others probably need the same treatment, so I'll search for leftover `selections()` overrides. A test should check that the normalized cache still reads and writes these queries correctly.